The hero image's artwork load should follow the same callable-with-its-scope pattern the app uses elsewhere, such as the guide's tab scroll effect, and write its result into the hero's state itself, so the free-standing suspend helper can go. What the user sees must not change.

Today heroImage keeps a state keyed on item.id and item.artworkUrl, which resets to null for each new item, and its LaunchedEffect assigns the result of loadArtworkFile(item). That helper runs withContext(Dispatchers.IO, LoadFileBlock(item, null)), and LoadFileBlock returns the file that artworkUrl names only if it is a file and is not empty. I want the effect to build one object from the item and the artFile state and invoke it with the effect's scope, so the result goes into the state directly. Then loadArtworkFile and the Dispatchers and withContext imports can be deleted. I also update the comment to say the fallback shows until a file is stored.

The behaviour has to stay the same. A null result keeps the fallback, which holds anyway because the state starts as null. The file check should still run off the main thread, so I need to check that the new unit still dispatches to IO. A write made after the item changes goes to the old, discarded state, because the state is keyed the same way as the effect. HomeScreenTest can no longer call the helper. It should make its own mutableStateOf, run the new unit under runBlocking, and assert that the stored value equals the stream frame file.